The app-open ad loader builds its request from unclear types, `p1.a_2` and `z0.d_2`, so a reader cannot tell they are the ads SDK's request builder and request. The other ad code should read the same way. Rename them to the SDK's own public request types, with no change in behaviour.

In `AppOpenAdManager`, loading returns early if a load is already under way or an `appOpenAd` is already held. Otherwise it sets `loading`, makes a `p1.a_2` builder, wraps it in a `z0.d_2`, and then creates the `AppOpenLoadCallback` and checks context and thread. These names say nothing about what the objects are. The constructor pair is the builder-to-request step, so I use `AdRequest.Builder` and `AdRequest` from `com.google.android.gms.ads` and add that import. I leave the internal `V7`/`n6`/`t8` calls and the `y_2` checks alone, because here I only rename the request types.

I still need to check that the `AdRequest(Builder)` constructor is reachable from this package and that `p1.a_2` is the same class as `AdRequest.Builder`. Otherwise this won't compile. Anything that takes `z0.d_2`, such as the `ScreenClickListener` and `LoadPreviousDataClickListener` constructors, has to switch to `AdRequest` in the same step. A test should check that a load still starts only once and still skips when an ad is already cached.